The transaction screen has three problems. A failed refresh of the record list loses the current page, so later "load more" requests ask for the wrong page. Payments send the amount with a decimal part, such as "100.0", when a whole number is probably expected. And when changing a record's state fails, the user gets no feedback at all. All three should behave correctly.

In loadRecords, a refresh sets pageNo to 1 before the request goes out, and the request body uses pageNo directly. If the request fails, the records are still the old ones but pageNo now says page 1, so the next load-more probably fetches the wrong page. I want the page reset to happen only once the refresh succeeds. So I compute a local requestPageNo (1 when refreshing, otherwise pageNo), send that as PNo, and set pageNo = 1 in the success path, next to records.clear(). That keeps the clear and the reset together. I still reset totalCount to -1 up front, probably so the "everything already loaded" guard doesn't block a refresh. Whatever advances pageNo after a successful load still needs a look, to confirm it works from the value set on success.

For pay, String.valueOf(amount) on a floating value gives text like "100.0". Wrapping it in Math.round sends a whole number, but it rounds a fractional amount rather than rejecting it, and I should check callers never pass cents. For the state change, the failure branch now calls api.showTip with the title "修改状态失败" and result.info. Tests should cover these cases. A failed refresh leaves pageNo and records as they were. A successful refresh resets both. The Cny field contains no decimal point. A failed state change shows the tip and does not call showCount.